The photo picker's code is hard to follow. The per-folder type sits in a package with a meaningless name and has an unclear class name, and the back-button handling calls drawer methods whose names say nothing. I want readable names so the picker can be maintained safely, without changing what users see.

Today `SelectActivity` and `AlbumListAdapter` cast entries of `albums` to `Album2` from the `lab.anoper.musicalbum.a` package. Neither name says that each entry is one image folder with a cover and a list of image URIs. `onBackPressed` checks `drawerLayout.j(leftDrawer)` and then calls `drawerLayout.b()`, and even its comment has to repeat the unclear call. I will move the folder type to `lab.anoper.musicalbum.model.ImageFolder`. The class declaration itself probably moves in a file I still need to update. I will switch every cast, in `initPhotoGrid` and in the adapter's `getView`, to the new type. For the drawer I will use `isDrawerOpen(leftDrawer)` and `closeDrawers()`, which say what the branch means. The comment stays accurate: an open drawer absorbs the back press, and otherwise `handleBack` runs.

The renames change no behaviour, so I want tests that pin the behaviour down. They should cover the following. The drawer lists both folders and the row shows the last path segment. Tapping a folder refills the grid and moves the selected-row background. With no images, the content is hidden. Picking the same photo twice counts once, and the done button's label and clickability follow the pick count. Done passes the picks, in order, to `FactoryActivity`. `initPhotoGrid` still assumes at least one folder whenever `hasNoImages` is false, so I leave the empty case to the no-images check.